When a payment finishes, the SDK notifies the game's sync URL with an empty POST body. The game server cannot tell which order the notification is about. The notification should carry the order id of the payment that just completed, so the game can match it to its order.

Right now GetDataImpl.payFinish posts to syncGameUrl with a fresh, empty AjaxParams and only logs the reply. So the game's notification endpoint gets a request that names no order. The order id for the current payment is kept on QianYouRequest as a static orderId. The simplest fix is to read it there and put it into the params under the key "orderid" before posting. The other option is to change payFinish's signature to take the order id, but that would touch every caller. The static field is probably already filled by the time the payment completes.

One edge case: if orderId is still null, the request probably sends an empty or missing value. I should check how AjaxParams handles a null. A test should pin down that the POST to syncGameUrl carries orderid equal to QianYouRequest.orderId.